The hand-written Moshi adapters, starting with the one for LottieAnimationDto, still build against reader, writer and options types and error helpers imported from an `a_plugin` package, not against Moshi's own API. That ties the data layer to a separate library. The adapters should use Moshi directly, with the same parsing behaviour as today: unknown names skipped, an explicit null for "animation" rejected inside the loop, and a missing key rejected after the object ends.

Today `LottieAnimationDtoJsonAdapter` extends Moshi's `JsonAdapter`, but its `fromJson` takes an `a_plugin.JsonReader2`. The name options come from `JsonReaderOptions.of("animation")`, and failures go through `JsonUtil.unexpectedNull` and `JsonUtil.missingProperty`. The writer type is also imported from `a_plugin`. So the adapter depends on two reader/writer families at once. The plan is to move to `com.squareup.moshi.JsonReader`, `JsonReader.Options`, `JsonWriter` and `com.squareup.moshi.internal.Util`. That way `fromJson` takes the reader type Moshi itself works with.

I am keeping the generated shape exactly as it is and only swapping types. Rewriting the adapter another way, for example with reflection or a codegen annotation, would risk changing error messages and field handling. The loop stays the same: `selectName` returns 0 for "animation" and -1 for anything else, which is skipped. The null check and the missing-property check stay where they are. The same swap is needed in the sibling adapters: OwnedRecipeIdDto, UpdateNoteDto, CampaignShopUrlDto, BannerDto, and the Whisk response adapter. The Whisk adapter still keeps its `a_plugin.ViewHelpers.adapter` call, so `a_plugin` does not disappear from that file. `Util` is in Moshi's internal package, so a Moshi upgrade could probably break it. That is worth a look later.

Tests should pin down the behaviour. A valid object yields the animation string. An unknown key is ignored. `"animation": null` throws a `JsonDataException` from `unexpectedNull`. An object without the key throws from `missingProperty` only after the object has been read.